The live-type tab adapter, and several sibling adapters and indicator views, build on the MagicIndicator tab library through classes and methods with unclear short names: adapter base `a_2`, indicator `c_2`, title view `b_2`, callbacks `a`/`b`. That makes the code hard to read and hard to keep matched to the library. I want these tab components to use the library's normal, readable API (CommonNavigatorAdapter, IPagerIndicator, SimplePagerTitleView and their usual callbacks). Behaviour must not change: same tab count, no indicator, and the same selected and deselected text sizes.

LiveTypeTabAdapter extends `a_2` from `net.lucode.hackware.magicindicator.g.c.b` and overrides three methods that all share the name `a`. The no-argument one returns `liveTypes.size()`. The one taking a `Context` returns a `c_2`, and it is null. The one taking a `Context` and an index returns a `d_2` title view. That title view is an anonymous `b_2` built with `this.context`, whose `a(int, int)` sets text size 15 and whose `b(int, int)` sets text size 20, each after calling super. Nothing here is wrong at runtime. The trouble is that you can only tell which overload does what by its signature, and these names do not match the library's documented API.

I want to move the base class and overrides onto the library's readable names: `CommonNavigatorAdapter`, `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. For the anonymous subclass I'll use `SimplePagerTitleView` with `onSelected` and `onDeselected`. I'm renaming rather than wrapping the short names in a helper layer, because that layer would keep the unclear names alive. The mapping has to be exact, and it mostly turns on signatures. `a(int, int)` becomes `onSelected` and `b(int, int)` becomes `onDeselected`. In ColorTransitionTitleView, the four-argument `a` and `b` become `onLeave` and `onEnter`, and the colour fields `a` and `b` become `mNormalColor` and `mSelectedColor`. The `@Override` annotations help here, because a wrong mapping fails to compile instead of silently adding a dead method.

The rename cannot be done in one file alone. PagerTitleAdapter (with its `LinePagerIndicator`), LiveTypeIndicatorAdapter, ColorTransitionTitleView and DoubleLineIndicator (`UIUtil.dip2px`, `PositionData`, `onPositionDataProvide`) all use the same types, so they move together. Anything else still using the short names needs a look. A test should check that `getCount` matches the list size and that `getIndicator` returns null. It should also check that a selected title has text size 15, a deselected one has 20, and titles are still built with the constructor context.